The leader detail list doesn't compile. Its adapter overrides a bind method named bindItem, which the list base class doesn't declare. The head image uses a Glide call, x0, that the request builder doesn't have. The list should build and show each leader's avatar, with the default user icon standing in while it loads.

LeaderDetailAdapter extends BaseNewsListAdapter and puts its binding in a bindItem override. The base adapters around it bind through convertItem, as MultiTypeAdapter does, so this override probably hooks nothing and fails @Override. The fix is to rename it convertItem with the same holder, position and item parameters. The body stays as it is: it sizes iv_head and the root view, then loads getLeaderListIcon. The Glide chain calls x0 with ic_user_default. That drawable is meant as the placeholder, so the call should be placeholder, matching what LeaderCardAdapter needs for its own avatar.

I am keeping the method rename and the Glide fix together because both are compile breaks in the same class. I could instead add a bridging bindItem method to the base class, but that would keep a misnamed hook alive. Sibling adapters such as HeaderLeaderTopicAdapter and MinshengExpressAdapter extend BaseQuickAdapter rather than BaseNewsListAdapter, so they do not need the same treatment. A test should confirm that convertItem actually runs for each row and that ivHead shows ic_user_default before the icon arrives.